The scrolling sheet branch of `renderContent` and the extended-timestamp extra-field branch are hard to read and review. Locals carry meaningless or misleading names: the composer is re-aliased as `forbidden`, a zero constant is hoisted to the top of the function, the setter lambdas are numbered, and the zip header id and data size are `i` and `j`. This code has strict start/end group pairing and byte-length checks, so anyone auditing it needs names that say what each value is. Behaviour must stay exactly the same, including group keys, node order and thrown messages.

`renderContent` dispatches on `tag`. Case 6 builds two nested columns by hand: the outer one gets a modifier from `com.bumptech.glide.c_2.k` wrapped around `androidx.compose.foundation.a_2.o` with the `ScrollState`, and the inner one gets a padded modifier and runs the content lambda with `ColumnScopeInstance`. Inside the `run` block every call goes through `val forbidden = composer`. The alias adds nothing and its name suggests a restriction that does not exist. The block opens six replaceable groups and two reusable nodes and closes them in reverse order. Checking that pairing means reading each `forbidden.` call and mentally mapping it back to `composer`.

The other naming problems are similar. `val i1 = 0` sits at the very top of the function, before the `when`, and its only job is to be the third argument to the two modifier-materializer calls, so a reader has to scroll up to learn it is a literal zero. `modifier2` is just `Modifier`, the unmodified base that both the scroll modifier and the inner padding start from. `function2`, `function22` and `function23` are the `ComposeUiNode` setters for measure policy, resolved composition locals and composite key hash. In the `else` branch of the extra-field parser, `i` is the header id compared against 0x5455 and `j` is the declared data size checked twice: first against 1, then against `expectedLength`.

The fix I want is purely local renaming, with no restructuring. I drop the alias and call `composer` directly, inline the zero, and rename the setters to `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. `modifier2` becomes `baseModifier`, and `i`/`j` become `headerId`/`dataSize`. The duplicated outer/inner column emission practically invites pulling out a helper. I am deliberately not doing that. The group keys (-483455358, -1323940314, 2058660585) and their nesting must stay identical, and a composable helper would probably introduce its own group and shift the structure. A plain helper would also make the strict start/end order harder to see in one place. Renaming keeps every call, argument and order as it is.

There are some edge cases to check. Before removing `i1`, I need to confirm that no other branch of the `when` reads it. If one does, that branch gets a literal 0 too. I also need the names to stay honest. `baseModifier` really is the bare `Modifier`, and the inner padding is applied to it rather than to the scrolled `modifier`, so the rename must not tempt anyone to "fix" that. The existing comment already explains that padding goes on the inner column. Every replacement inside the `run` block must be exact, with each `startReplaceableGroup`, `startReusableNode`, `endNode` and `endReplaceableGroup` still in the same order. `node` and `applier` keep their names and are reused by the second column.

Nothing outside this function should need to change. All these names are locals, and the file's public surface is untouched. The comments already describe the intent in terms that match the new names, so they stay as they are.

Tests should pin the unchanged behaviour. For case 6, composing with a scroll state, padding and a content lambda should produce an outer node containing an inner node with the content inside it, and recomposition should reuse the nodes without group-mismatch errors. The existing skip behaviour should also still hold: a masked `changed` value of 2 with a skipping composer calls `skipToGroupEnd`. For the extra-field branch, a 0x5455 field with size 0 should throw "bad zip: extended timestamp extra too short". A size smaller than the flag-derived expected length should throw the same message before any target is updated. Any other header id should be ignored.